The provider that supplies ProactiveArguments to WeatherGuardViewModelFactory is called activityProvider. It holds nothing to do with an activity, so anyone reading or wiring the factory gets a wrong idea of what it provides. Sibling factories have the same problem: some use activityProvider, and others call the ProactiveCarSource provider dataServiceProvider. The provider names in the field, the constructor and the static create method should match the type they supply. Nothing should change at runtime. The point is to make these factories easier to read and keep consistent with each other.

WeatherGuardViewModelFactory keeps a ServiceModule and three providers. On each call to provideWeatherGuardViewModel it calls get() on all three and passes the results to module.createWeatherGuardViewModel. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The first provider is typed Provider<ProactiveArguments> but named activityProvider. The name probably dates from an earlier design and no longer fits the type.

I'll rename it to proactiveArgumentsProvider everywhere it appears: the field, the constructor parameter and its assert, the get() call, and the parameter of the static create method plus its forwarding to the constructor. That follows the existing style of proactiveCarSourceProvider, where the name is the type plus "Provider". I could have copied argumentsProvider from TripViewModelFactory and DoorLockViewModelFactory, which would match those two factories. But "arguments" alone doesn't say which arguments, and it wouldn't match proactiveCarSourceProvider in this same class, so I'm keeping the more explicit name. ActivityModelFactory gets the same rename. In TripViewModelFactory and DoorLockViewModelFactory, dataServiceProvider becomes proactiveCarSourceProvider so the car-source provider has one name across all the factories.

Parameter names aren't part of a Java method's call signature, so callers of the constructor or of create need no changes. The argument order and the types stay the same. The asserts only move to the new names, and the comment noting that assertions may be disabled at runtime still applies unchanged. I should still search for reflective or string-based references to the old field names, though I don't expect to find any. The existing factory tests are what should catch a mistake here: each provider's value must still reach createWeatherGuardViewModel in the same position, and a null result must still produce the same checkNotNull message.